The Robolectric job tests find home-screen elements through test tags such as "home_list", "home_tab_hot" and "home_banner_1", but the home screen does not set those tags. The tests should locate the grid, the category tabs and the banner carousel by what the screen actually exposes, so they keep passing.

Right now ListPagingJobTest reads IndexForKey from the node tagged "home_list" and clicks "home_tab_hot". HomeBannersJobTest waits for "home_banner_1". None of these tags exist on the home screen, so every lookup fails. The tabs are easy: they show visible text, so "热门" works. The grid has no text of its own, so I need a structural matcher. A node that has a scroll-to-index action and also defines VerticalScrollAxisRange should be the screen's vertical lazy list. That also keeps the horizontal banner pager out, since it is also scrollable by index.

I'm putting this matcher in the shared helpers file as homeGrid, next to scrollListTo and dismissUpdateOffer, so both tests can use it. In the paging test, index() should return -1 instead of throwing when the grid is absent or the match is ambiguous; singleOrNull handles that. The test should pin down that scrolling to index 19, the end of page 1, appends page 2, with 123 landing at index 20 and 124 at 21. The "more" item is gone. For the banners, I'll match the carousel by its content descriptions, since it carries no text.